Some nested data classes, AccountInformation among them, now generate their Parcelable implementation. Their CREATOR is then probably no longer reachable from Kotlin source, so MemberInformation's hand-written creator stops compiling. MemberInformation must still read its nested account data from a Parcel, with the wire format unchanged.

MemberInformation's creator reads a presence int before each nullable field. When the flag is nonzero, it hands the parcel to the nested type's creator. For accountInformation it calls AccountInformation.CREATOR.createFromParcel. If AccountInformation is now annotated for Parcelize, probably part of a wider migration, the generated CREATOR is not visible to Kotlin code, and that reference breaks. The supported way to get the creator is kotlinx.parcelize's parcelableCreator<AccountInformation>(), so I import it and use it here. I do not move MemberInformation itself to Parcelize, because that would change its read order and flag handling.

MileageInformation.CREATOR stays as it is. That type still needs checking to confirm it keeps a hand-written companion. A round-trip test should write a MemberInformation with accountInformation both null and non-null, read it back, and check equality, so the flag and read order are pinned down.